When a banner entry in the scenic-area banner carousel has an image URL that fails to parse, tapping a banner can open the wrong target, because the tapped position no longer lines up with the banner data. With no usable banners, tapping the single-banner view crashes. Taps should always open the banner whose image was shown, and should do nothing when there are no banners.

Today `loadImageToList` walks `banners`, tries to parse each image URL, and adds the image to `imagelist` only on success. When a `MalformedURLException` is caught, the entry is skipped in the image lists but stays in `banners`. The carousel is built from `imagelist`, yet the `setOnBannerListener` callback indexes `banners` by the reported position, so every entry after a skipped one maps to the wrong jump and business id. I want to drop the bad entry from `banners` in the catch block and step the index back (`banners.remove(i--)`) so the loop doesn't skip the next element. Building a separate filtered list would also work, but removing in place keeps `banners` as the single source the listeners already use. I'll leave `bannerImageList`, which is never cleared, alone.

Removing entries also means `banners` can end up empty. Then the `else` branch's click handler calls `banners.get(0)` and throws, so it needs an early return when `banners.isEmpty()`. The doc comment and the inline comment should describe the new behaviour. A test should feed a middle entry with a malformed URL and check that the position-to-banner mapping matches. A second test should check that tapping with all URLs malformed, or with no banners, does nothing.